Replacing a session's journal with SetSessionJournal leaves any image already rendered for that session in the image cache. Later GetImage or GetImageInfo requests for "sess:<id>" can then return the picture from before the edit. After a journal is set, image requests for that session should reflect the new journal.

The SetSessionJournal handler in PxImageServerHandler stores the journal bytes on the session, calls update(), and replies "0". It never touches the image cache. Rendered images are probably keyed by their URL, "sess:" plus the session id, so a render made before the journal changed keeps being served. The right place to fix this is the handler itself: right after update() I call m_cDirect.UncacheImage for "sess:" + cSession.getId(). Evicting at the single point where the journal is written is simpler and more reliable than checking for staleness on every read.

In PxImageJobsTest I'll pin it down. First I request a 40x20 GetImage for the second session so an entry is cached. Then I set the journal armored from the first session. GetImageInfo must then report "20,40", and that has to come from a fresh render using the new journal rather than the cached one. Separately, the print-page code needs strPrintPageId reset from cPrintPage.getId(), and PxWebServerHandler needs to accept ids of existing sessions. Those get their own tests in PxPrintJobsTest.